In the chat callback router, keys for message groups are built from the first message's turn id and its id. Messages in one turn can be split across several bubble segments, so the key should tell those segments apart. Then each bubble gets its own stable identity.

In branch 10 the router takes the group's first message and calls messageGroupKey with first.turnId and first.id. Keying by turn probably causes collisions or unstable identity once a single turn's reply is split into several bubbles that share a turnId. The key should come from the first message's bubbleSegmentIndex together with its id, through the chat package's key builder, buildMessageKey. I'm keeping the logic local: I still take the first message and its id, and I only swap the helper and the field it uses. The existing comment still applies. first() throws NoSuchElementException for an empty group, and I'm not changing that.

The import has to follow the rename. Any other callers of messageGroupKey still need a look so key formats stay consistent. A test should check that two groups from the same turn but with different segment indices get distinct keys, and that the key is the same across calls for the same group.